Circle-versus-rectangle collision in MathUtility misses obvious hits. When the circle covers the right edge midpoint of the rectangle, the check reports no collision unless the centre is also inside, and it ignores the corner and other edge probes. Any probe point lying inside the circle should count as a collision.

Right now isCollisionCircleWithRectangle first tests the rectangle centre (x, y) against the circle. If that misses, it negates the test for the right edge midpoint ((width >> 1) + x, y) and ANDs that with the remaining probes. So when the right midpoint is inside the circle and the centre is not, the whole expression is false, which is backwards. The remaining probes are the corners and the other edge midpoints. They are only consulted while that midpoint is outside. The doc comment even describes this gating. The fix is to drop the negation and turn the AND into an OR, so every probe is treated the same: centre, edge midpoints, and corners at half width and height, with odd sizes rounded down by the shift.

I keep the existing probe set rather than switching to a closest-point clamp. That way the behaviour stays a sampled approximation, and callers are not surprised by a new contact model. The comment needs updating to say any probe inside counts. Callers that relied on the gating probably need a look.

A test should pin down these cases:
- a circle that covers only the right edge midpoint collides;
- a circle over only one corner collides;
- a circle clear of all probes does not.